The demo credential wallet no longer matches the suspending credential wallet interface, so the demo build breaks. The interface now accepts nullable arguments on most calls and exposes the device identifier as a property. `getValidationProcess` and `getValidationProcessForCredential` now promise a non-null response, and several model classes use different field names. The demo implementation needs to follow all of this and still behave as it does now for every demo mode. Null inputs must be handled without crashing, because the demo stands in for the real wallet in app flows and unit tests.

Today the demo class overrides the sync wallet methods with non-null parameters. `getDeviceId()` is a function. `getValidationProcess` and `getValidationProcessForCredential` return `Result<ValidationProcessResponse?, InternalSDKError>`. The interface now declares nullable `String?`, `List<...>?` and model parameters, a `deviceId` property, a nullable `CryptoManagerInterface` in `initialize`, and non-null `ValidationProcessResponse` results. Kotlin won't accept an override whose parameter types differ from the interface, so every signature has to move to the nullable form. `getDeviceId()` has to become `override val deviceId: String get()`, still returning "fake device ID". The real sync implementation is being adjusted the same way, so the two stay interchangeable.

The model types changed too. `Payload` now takes `id` and `authentication` where it used to take `environment` and `issuer`. `ResolvedCredentialIdv` uses `credentialItem`, `idv`, `price` and `scopeRequest` in place of `credentialType`, `contents`, `v` and `scopeRequestReference`. In the UCA copies inside `updateValidationProcess`, the error list is now `errors` rather than `errorCodes`. These are pure renames. I keep the same values: empty id, false, "0.0", the "scopeRequestReference" reference, and the same three MRT error codes on the AWAITING_USER_INPUT copy and the empty list on the ACCEPTED copy.

In `getValidationProcess`, the `when` branches build plain `Success(validationProcess)` and `Fail(error)` values, and the result then goes through `mapSuccess` into a `ValidationProcessResponse`. The return type is now non-null. I want the `when` expression to have a clear `Result<ValidationProcess, InternalSDKError>` type instead of relying on inference across branches, where the success type has to come from the failure branch or the other way round. So I give the type arguments explicitly on each `Success` and `Fail`. That is less intrusive than declaring a typed local for the whole `when`, and the mode handling stays untouched. `getValidationProcessForCredential` still just delegates to `initializeInteractiveValidation("")`, whose result is already non-null, so only its signature changes.

For null inputs I want the demo to be forgiving rather than assert. Most methods only log their arguments and return canned responses, so a null just shows up as "null" in the log. Three places actually use the input. In `resolveMissingCredentials`, `missingCredentials.orEmpty()` keeps the documented behaviour: one Document-typed resolved IDV per id, in input order, and nothing for an empty list. A null list is treated as empty. In `executeValidationStep`, `listOfNotNull(validationStep)` turns a null step into an empty batch instead of a list holding null. In `executeValidationSteps`, `orEmpty()` does the same for a null list. I considered using `!!`, like the real implementation does for `userId`. But the demo has no underlying wallet that needs a non-null value, so failing would only make tests brittle.

I also need to confirm that `updateValidationProcess` copes with an empty list without changing the demo mode or the state. The comment about the state change happening before the delay must still hold. The order of calls stays as it is: update, then log, then delay. The unused `crypto` in `initialize` only changes type.

A test should pin down a few things. A null `missingCredentials` gives an empty `credentialIdvs`. A non-empty list still produces one entry per id with the renamed fields filled in. `deviceId` returns "fake device ID". `getValidationProcess` still returns the review-complete and still-reviewing processes for their resume modes, and a failure for other modes. `executeValidationStep` with a null step does not throw. The rules that set AWAITING_USER_INPUT and ACCEPTED still set the expected `errors` lists.